TravelEntranceItemView calls the support library through single-letter method names like ViewCompat.c and ViewCompat.G, and chained calls like .a(...), .b(...) and .e(). Its animator listener overrides methods named a, b and c. These names don't match the public ViewCompat, ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener API, so the class can't be read and probably won't build against the real library. Sibling views and utilities that use the same pattern need the same fix. The wanted outcome is that this view uses the documented support-library method names with unchanged behaviour: the same alpha values, 350 ms duration, zero start delay, interpolator and listener hooks.

Right now the bind path sets the card container's alpha to 1 or 0 with ViewCompat.c and toggles visibility based on presenter.isChecked(). fadeIn sets alpha to 1, then runs ViewCompat.G(view) with a chain of .a(0.0f), .a(350L), .b(0L), .a(listener), .a(interpolator) and .e(). The private TravelEntranceAnimatorListener implements ViewPropertyAnimatorListener with empty a, b and c methods. Because the one-letter names are overloaded, you can only tell from the argument types what each call does: a float is the alpha target, a long is the duration, a listener is the listener and an interpolator is the interpolator. That ambiguity is the real problem. Nobody can maintain the code with confidence, and the real ViewPropertyAnimatorListener interface requires onAnimationStart, onAnimationEnd and onAnimationCancel, so the listener probably doesn't satisfy it.

The fix is to map each call to its documented name by argument type and position, changing nothing else: setAlpha, animate, alpha, setDuration, setStartDelay, setListener, setInterpolator and start. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, both in the base class and in the anonymous subclass inside fadeIn, which still calls super. I keep the 350L duration, the 0L delay and the 1f to 0f alpha exactly as they are, even though a method called fadeIn that drives alpha down to 0 looks odd. Renaming the method is out of scope here. TodoListView, ViewResetUtil, SlideItemAnimator, AnimatorCancelOnDetach and DDDrawerLayout have the same pattern, and some of them also reference RecyclerView.t and DrawerLayout.f, so I fix them alongside this file. The other call sites and the imports still need a look.

Since behaviour shouldn't change, the most important check is that the class compiles against the actual support library. A view test could then check that after bind with checked true, the container's alpha is 1 and it is VISIBLE. With checked false, alpha should be 0 and the view GONE. After fadeIn, the animator should target alpha 0 with a duration of 350 ms.